The service connection that talks to the user service refers to its callback type and its failure wrapper through helper names that are unclear, which makes the binder-ping and callback error handling hard to read and check. It should use the standard Kotlin function and result-failure types directly, with the same behaviour: a failed ping still counts as a dead binder, and callback errors are still captured.

Today UserServiceConnection holds its callback as a b0.l_2, wraps a throwing pingBinder or callback call with a.a_2.d, and tests the ping result against N.h_2 before casting it to Boolean. These names are unclear, yet they clearly play the roles of a one-argument function, a result-failure factory and the failure class. I want the field and constructor to take kotlin.jvm.functions.Function1, the catches to use kotlin.ResultKt.createFailure, and the check to test for kotlin.Result.Failure. The factory and the instanceof check have to change together. If the catch builds one failure type and the check looks for another, a ping that throws would fall through to the Boolean cast and fail there instead of being treated as dead.

Changing the constructor's parameter type means every caller has to pass a Function1. DispatchFunction is being moved onto that interface at the same time. Other constructor sites still need a look. I am leaving N.i_2.a(unit) alone, but I should confirm that it still recognises a Result.Failure when it pulls out the throwable. A test should pin two things: a binder whose pingBinder throws is treated as not alive, and a callback that throws comes out through the error path rather than escaping.